The profile screen's top bar has a settings action, but composing its icon fails with an "unsupported kind" exception. The action should show the outlined settings icon, labelled with the settings screen title for accessibility, so the profile screen renders and users can reach settings.

ContentLambda2 chooses its composable body by kind. Today it handles kinds 0, 3 and 5, and any other kind falls to the default branch, which throws UnsupportedOperationException naming the kind. The settings icon in the profile's top bar comes here as kind 6, from the ProfileSlotContent variant 0 slot. With no case for it, the profile top bar probably cannot compose at all. I am adding a case 6 that draws the icon through T.X1_2.b, the same call LogItem uses for icons. It passes an Outlined.Settings vector and, as the content description, the string from R.string.settings_screen_title resolved through w2.g.M. The final argument is 12 rather than LogItem's 14, because the description is supplied and should not take its default.

I keep this as another branch of the existing switch, not a separate lambda class, to match how the other kinds live here. The class doc has to list kind 6 as well. The error log click and the logs section change alongside this. A test should compose kind 6 and check that it shows the settings icon with the settings title as its description. It should also check that other unhandled kinds still throw.